Every Robolectric test class that drives the app copies the same setup and teardown. Before each test it resets to a fresh process and starts the stub content server on the default port with the default data. After each test it stops that server. The copies are already starting to diverge, and a new test class can easily forget the teardown and leave the port occupied. This setup should be written once and shared by all the test classes. Tests still need to be able to stop the server partway through, and to read what it recorded.

Today each test class, including this start-path test, declares its own ContentServer field. Its @Before method calls AppRun.freshProcess() and then ContentServer.start(DEFAULT_PORT, DEFAULT_DATA), and its @After method calls server.stop(). Tests that need the server down call server.stop() themselves before launching, and in those cases the teardown calls stop() a second time. So stopping an already-stopped server has to be harmless, and whatever replaces this must keep it that way. I could move the setup into a common superclass, but these classes already vary in their @Config shadows and some carry static helpers, so inheritance doesn't fit well. A JUnit rule nested in AppRun (AppRun.ColdStart) composes better. Each class declares it as a public final @Rule field. The rule exposes the running server as cold.server, so a test can stop it or check what it recorded.

The play-for-fun test also cleared UnityPlayer.sentMessages in its @Before. That is specific to the class and doesn't belong in the shared rule. I'll move the clear into the single test that reads those messages. The notification widget test declares its own ContentServer field and setup too, and it needs the same conversion. A final pass through all the migrated classes should confirm the behaviour is unchanged. Each test should still start from a fresh process with the server up. Stopping the server early in the error-path tests should still surface the "Unable to connect with server." dialog. Server recordings should still be reachable through the rule.